The theme editor test confirms that picking the fifth sound updates the label to "Sound 5", but it never checks that the sound is actually played as a preview. A broken or wrong preview would go unnoticed, so the test should check what is heard.

Today picksPresetColourSoundAndAnimation opens the sound popup and clicks the holder at position 4 in crAllSound. It then checks only the text in includeSound.tvSound. Nothing looks at audio, so a preview that plays the wrong raw resource, plays twice, or never starts would still pass. The editor probably plays the preview through MediaPlayer, so I can watch the players Robolectric creates instead of changing app code. I am adding a shared test helper, startedSounds, that records MediaPlayer creations through ShadowMediaPlayer and exposes the started ones as resource ids. The charging test uses it too.

It has to be installed before editTheme builds the screen, or the listener misses the player. The helper also needs a media info provider so playback can start. I compare the whole list, not just whether it contains the sound. That way the test checks that nothing started by opening the screen or the popup is still playing, and that after clicking position 4 exactly R.raw.sound5 is playing. That confirms the zero-based position maps to the fifth sound.